The order detail screen has misleading names. The method that fills the party-size and car-count option arrays is called `test()`, which reads like leftover debug code. In the contact-saving flow, a single contact is held in a variable named `list`, and a generated UUID is held in `userid`, next to a real user id. Rename them to say what they hold, so the code is easier to read safely, with no change in behaviour.

Right now `initData()` reads the `OrderInfoBean` from the intent and then calls `test()`. That method only fills `people` with party-size labels and `car` with car-count options. The name suggests a throwaway debug hook that someone might delete, yet the screen's choices depend on it. I'll rename it to `initChoices()` and update its one call site in `initData()`. This is a plain rename rather than inlining the arrays into `initData()`, because keeping them in their own method keeps `initData()` focused on wiring the intent and the alarm service. I should grep the project for other callers of `test()` on this class. Since it has package-private access, something in the same package could call it, though that is unlikely.

In `isSaveContact()`, `mDatabaseHelper.isExistContact` returns one `SystemContactBean` or null, so `list` becomes `contact`, and the null check keeps the same logic. In the dialog's click handler, the timestamp string passed to `setUuid` is named `userid`. That is confusing, because two lines later `setUserid` receives the real uid from `Constant.getUser()`. I'll rename the local to `uuid`. None of these renames changes behaviour, so no new test is needed. A quick check that the choices still appear and that contact saving still works should confirm it.